In the compose wizard's dare step, whatever the camera, the photo library or the voice recorder gives should appear in the goal preview card. A photo should show as an image and a video over its thumbnail. A voice clip, or no media at all, should show no picture, because the card has nothing to draw for it. Today the card is handed a loose, flag-based description built from string URIs, and audio is passed along as if the card could show it.

Right now DareContent builds one generic DareMedia with five positional arguments. A PhotoDetails passes its image string with the flags off. A Thumbnail passes its file and thumbnail as `toURI().toString()` with the video flag on. An AudioMedia passes its file with the other flag on. The card then has to work out from booleans what it was given. I want GoalPreviewCard to receive typed media instead: a DareImage carrying a Uri for a photo, and a DareVideo carrying the video Uri and its thumbnail Uri. These are probably DareMedia subtypes, which I still need to confirm. For a photo I use `Uri.parse` on the image string. For a video I use `Uri.fromFile` on both files. Audio, any other ChallengeDetails and null all map to null, so the card shows no picture.

I'm pulling the mapping out into a public static helper, and DareContent only delegates to it. The compose host now feeds camera, library and recorder results into the form's preview, so other callers probably need the same mapping. Keeping one copy stops their rules from drifting apart. The GoalPreviewCard signature and its other call sites still need checking against the new types. A test should pin down four cases: a photo maps to an image with the parsed Uri; a video maps to a video with both file Uris; audio maps to null; null maps to null.